In the P18 SNMP processor, each of the four energy queries waits for the card's reply in a polling loop. That loop is driven by a boolean named `flage`, a name that says nothing about what it tracks. Readers have to work out from context that it means "the energy query has completed". The same unclear name is used in the P15, P16 and P17 processors. The flag should carry a name that states its meaning, the same way in all four processors, so the polling logic reads clearly. The processors' behaviour must not change at all.

Each of the four energy query methods in P18SNMPProcessor works the same way. It writes a request, then loops while `flage == false`. In each pass it sleeps 2 s and reads the reply. If the ID does not match, it breaks out. Otherwise it converts the hex part with `VolStr.hexStringToInteger` and stores the result of `energyqueryCompleted(value)` in `flage`. When that result is true, the method writes the all-f reset string back to the request OID: ".1.2.7.2" with ten f's, ".1.2.7.4" with eight, ".1.2.7.6" with six, and ".1.2.7.8" with four. If the flag is still false when `count == 6`, it calls `this.reset()`, sets `isReset` and breaks.

Nothing in this logic is wrong. The only problem is that `flage` hides its meaning. Every reader has to trace it back to `energyqueryCompleted` to learn that it means "the reply is complete". The comments next to the loops already talk about the reply completing, so `completed` fits both the function it is assigned from and the wording around it.

This is a pure rename. In each of the four blocks I change the declaration, the loop condition, the assignment, the check that guards the reset-string write, and the `count == 6` check. I deliberately keep the existing `completed == false` form in the loop condition, even though the other processors write `!flage`. Changing the comparison style at the same time would turn a mechanical rename into a mixed edit, and the gain is small.

The four loops are nearly identical, and so are the loops in P15, P16 and P17. That invites pulling them into one shared polling helper parameterised by OID and reset string. I am not doing that here. The loops differ in small ways, such as how the ID is built and where the mismatch branch sits. Merging them would change control flow that the reset and retry handling depends on, and that needs its own careful review. A rename keeps the risk at zero and makes any later merge easier to read.

Before I apply it, I need to confirm that no local named `completed` already exists in the scope of any of these methods, because a collision would either fail to compile or shadow something. I also want every reference inside each loop renamed, so no stray `flage` is left behind. The ID-mismatch break still leaves the flag false, the reset path still triggers at the same count, and the reset strings and OIDs stay exactly as they are. The P15, P16 and P17 processors get the same rename at the same time, so the naming stays consistent across processors.

Because behaviour does not change, I do not need a new test for the rename itself. Whatever tests already cover these queries should pass unchanged. If I add anything, it should pin down the contract around the renamed flag. Once `energyqueryCompleted` accepts the value, the matching all-f string is written to the right OID. If the query never completes, `reset()` is called when `count` reaches 6 and the attempt is treated as successful with the last value read. An ID mismatch ends polling without writing the reset string.